In the detail tree show-mode settings panel, several locals and listener parameters have generic names like obj, obj1 and arg0. These make it hard to tell what the start and end level values are when reading the row-selection logic. Rename them to say what they hold, as is being done in the account/formula fill panel, without changing any behaviour.

When a row in elementTable is selected, the handler reads columns 2 and 3 from the DefaultTableModel into obj and obj1. It falls back to 1 for either if it is null, then parses them into sttlvl and endlvl via Integer.valueOf on their string forms. The names obj and obj1 hide the fact that these are the start and end level for the row, so I will call them startValue and endValue. The null defaulting and parsing stay exactly as they are. I am only renaming, so the bounds check on inx and the later numberCombox handling are untouched. The arg0 parameters in the delete button's actionPerformed and the proModel tableChanged listener become e, the usual name for events.

I am not restructuring the parsing, for example to avoid the string concatenation, because that could change how non-numeric cell values behave. This is meant to be a rename only. I do need to check that no other local in those anonymous classes already uses e, and that nothing else in the handler still refers to obj or obj1. The same cleanup of temp1 in MrReportAcctAndFormulaFillPanel goes with this. A test would only need to confirm that the start and end levels read for a selected row, including the null-to-1 defaults, are unchanged.